When an adjustment request matches no relay, the request mapper hands back a shared scheduler object instead of a stream. The adjustment pipeline therefore cannot end cleanly and fall back to its default result. Requests with no match should yield an empty stream, and requests with matches should yield one merged stream of the same Observable2 kind the rest of the processor now uses.

Today the mapper walks the subject map and keeps a per-key filtered stream only when UriMatcher.matches accepts the key. It flattens the results into one list with CollectionUtils3. If that list is empty it returns MainThreadScheduler.INSTANCE, which by its name is a scheduler and not an empty stream. The lens core context flatMaps this mapper's output and expects an empty stream so its defaultIfEmpty fallback (AbsentLazyValue.INSTANCE or Boolean.FALSE) can apply. A scheduler returned in that slot works against that. The non-empty case copies the array into ObservableSource2 and calls fromArray(...).flatMap(IDENTITY, n, BUFFER_SIZE), and both of those belong to the older Observable3 family.

I plan to return EmptyResult.INSTANCE for the no-match case, since ContextRequest already uses it as the shared empty stream. I will type the filtered streams and the array as Observable2, and combine them with Observable2.merge so every matching stream is subscribed at once. I am relying on merge having no concurrency limit, which still needs a check. The flatten helper's name is changing to addAllTo, so I need to confirm that rename everywhere it is called. Tests should cover three things. A request whose URI matches no key completes without values and gets the default. Several matching keys each deliver their values through the merged stream. A layer missing from the context still filters out its values.